Across the Robolectric tests, reading a label still means spelling out `getWindow().getDecorView()` by hand, even though an overload of `text` that takes the screen already exists. Each test also keeps its own copy of a few helpers. The wanted outcome is tests that read labels straight from the activity and share those helpers, so they are shorter and consistent.

`ShopTestCase` already has `text(Activity, int)`, which looks up the view in the screen's decor view. Yet `LoginActivityTest` still calls `text(c.get().getWindow().getDecorView(), id)` in `backOnTab`, and does the same on the `WebViewActivity` it follows from registration. Other tests repeat this pattern too. `CartActivityTest` has a private `text(Activity, View, int...)` that joins several labels with "|". `IntegralActivityTest` has its own `userTab` and passes results back by hand. I am moving these into the base class: a varargs `text` for both views and activities, `accountTab(int)` and `back`. Then each test calls the shared versions.

In this file I pass the activity directly, `text(c.get(), id)` and `text(follow(reg, WebViewActivity.class), R.id.topText)`. With a single id, the varargs join leaves the string unchanged, so the assertions against "服务协议" and the waited-for tab text keep their meaning. The `View v` from the register screen is still needed for `type` and the toast checks, so it stays.